The adapter factories in the podcast episodes screen and its sibling screens are typed against an unclear interface, `bp0.d`, and wrap plain providers with an equally unclear helper, `fe0.d.g`. Readers cannot tell these are dependency-injection factories. The factories should be typed as the DI library's own factory and provider types, so the code reads clearly and stays consistent across every generated factory and members injector.

Right now `PodcastCategoryEpisodesAdapter_Factory` implements `d` from `bp0` and stores its `rawdahFavListDataStoreProvider` as a `d`. The constructor and one `create` overload take a `d`. The other `create` overload accepts an `nr0.a_2` and converts it with `fe0.d.g`. Nothing in these names says what they are. In context they clearly play the role of Dagger's internal `Factory` and of the adapter that turns a standard provider into a Dagger provider. I'll import `dagger.internal.Factory` in place of `bp0.d` and use it for the implements clause, the field, the constructor parameter and the `d` overload of `create`. The wrapping call becomes `dagger.internal.Providers.asDaggerProvider`. The try/catch around construction and the null return on `PodcastCategoryEpisodesFactoryException` stay as they are, because only the types change and the behaviour does not.

This can't be a one-file edit. The sibling adapter factories (article categories, related articles, articles item, both fav-list adapters) and `PodcastiFragment_MembersInjector` share the same pattern, so they all move together. Otherwise the `Factory` values would not pass between them. I still need to check that whatever consumes these factories accepts `Factory`, and to look at the `nr0.a_2` parameter type, which this change leaves in place. A compile of the injection graph, plus a test that `create(nr0.a_2)` returns a non-null factory that holds the wrapped provider, would pin the change down.